The review history screen misbehaves when loading fails. When the server returns a null or non-array body, parsing throws on the callback thread, so the pull-to-refresh spinner never stops. A failed "load more" leaves the page counter raised, so the next attempt skips a page. On refresh the list is cleared but the adapter is never told, and new items are appended off the main thread before the adapter hears about them. I want failures to end the refresh cleanly, keep the list and the page number consistent, and have every list change reach the adapter safely.

Today the refresh path clears reviewHistoryBean and immediately starts a new request, but the adapter keeps showing stale rows until the response arrives, and it gets no notification in between. In the success callback, the response is parsed with Gson on the network callback thread. A null or non-array body either throws or yields null, and Arrays.asList on null throws too. Nothing catches either case, so refreshLayout.refreshComplete() is never reached. loadMore increments page before the request, and the failure handler only shows a toast and completes the refresh, so the increment sticks.

I'll notify the adapter right after the clear when one exists. I'll wrap the parse to catch JsonParseException and treat it like a null result. For that case I'll post to the main looper to end the refresh and return, which leaves the list as it was. I'll also move reviewHistoryBean.addAll into the main-thread runnable, just before the notify. The adapter holds that same list, so changing it off the main thread can race with layout passes. I could have rolled back the page number when I build the next request instead, but undoing it where the failure is handled keeps loadMore simple and puts the correction next to the cause.

The page rollback applies only when lastId is "loadMore" and page is above 1. That guard keeps page from dropping below 1. The rollback runs on the main thread in both the failure handler and the bad-body path, the same thread loadMore probably runs on, so the counter isn't touched from two threads. An empty array is not a failure: it parses to a zero-length array and goes through the normal path. A response that parses but whose elements are malformed may still throw elsewhere. That is outside this fix.

Tests should cover several cases. A null body and a JSON object body should each end the refresh and leave the list unchanged. A failed loadMore should restore page to its previous value, and page should never go below 1. After a refresh, the adapter should be notified while the list is empty. A successful load should add items only on the main thread.